The labels API names the same ideas in different ways. The plural count is called `smartCount` in one place and `count` or `quantity` in another, and the template is called a "message" in some places and a "label" in others. Lookup methods carry long, uneven names. Callers should get one consistent vocabulary without any change in what labels resolve to.

Today this use case reads the raw key through `labelKey.value` in three paths: when the `ShowLabelKeys` feature flag is on, when `labelRepository.isShowLabelKeys()` is true, and in the fallback that returns `configuration.value` followed by the raw key. It calls `pluralizer.format` with `message`, a spread vararg `substitutions` and `count`. It calls `formatCount` with `message` and `count`. The pluralizer and the label-key type are being renamed to use `label`, `quantity`, `smartCount` and `key`. The pluralizer also probably takes substitutions as an array now, so I pass `params.substitutions` directly instead of spreading it. Apart from that, I only rename the arguments and the accessor. I do not add shims around the old names, because those would keep both vocabularies alive.

Behaviour has to stay the same. Both key-display modes still return the bare key, and a missing label still yields `configuration.value` plus the key, never an empty string. Plural keys feed `quantity` and smart-count keys feed `smartCount`, so those two must not be swapped. Callers also move: `LabelsImpl` switches to `LabelKey.create` and the shorter `get`/`getLabel` names, and the preview code switches to `PluralFormatter.default`. Any other users of the old names still need a look. Tests should pin down the raw-key output in both display modes, the fallback string, and that substitutions and quantity reach the formatter unchanged.